The QR code screen's headline parameter is called `shiftLabel`, but what it shows is the person's or team's display name, such as "Мишен Контрол". The name misleads anyone reading or calling `QrContent`. It should be named for what it displays, with no change on screen.

Right now `QrContent` takes a nullable `shiftLabel` and, when it is non-null, renders it in `titleLarge` above the organization label and the QR image. The preview passes "Мишен Контрол", which reads as a name, not a shift. So the parameter name doesn't match its role, and callers probably pass a user or display name into something called a shift label. I want to rename it to `displayName` and keep the type, nullability and position, so the rendering and layout stay exactly as they are. I prefer a plain rename over adding a second parameter, because there is still only one title line to fill.

Since it's a named parameter, every call site that passes `shiftLabel =` has to switch to `displayName =`. That includes the preview and probably `QrCodeScreen` above, which I still need to check. The null case still hides the title. A UI test can assert that the given display name text appears and that nothing appears when it is null.